The auto-login toggle binding uses a different name for its view model field than the one its base binding class probably declares. As a result it either fails to compile or keeps a second, shadowing field, so the base class never sees the model. Every read and write of the view model in this binding should go through the field the parent declares.

Right now `setViewModel` stores the model in `this.viewModel`. Three other places read that same name into a local `viewModel`: the bindings execution that looks at the auto-login and presentation-mode LiveData, the callback that switches on `sourceId`, and `onClick`. `ToggleSettingsBinding` probably declares `mViewModel`. If so, `this.viewModel` either does not resolve, or it refers to a separate field that the parent's own code never looks at. Other bindings in the project have the same mismatch in both directions: some move to `mViewModel` and others to `viewModel`, each matching its own parent. So I align the subclass with its parent rather than renaming the field in the base class. Other subclasses and layout code probably depend on the base name.

Every access has to change together. If the setter writes one field while `onClick` or the `sourceId` callback reads the other, their null checks quietly skip the action, and the user sees nothing happen. The local variable can keep the name `viewModel`, since it is only a local. A test should set a view model, trigger execution of the bindings and a click, and confirm the model receives the call and the LiveData observers are registered on that instance.